The scrolling and drawing code in the board class is hard to follow because several names describe the wrong thing. The field holding the pixel offset into the current segment is called `cliffOffset`, although it has nothing to do with cliffs. The two `paint` parameters are named as if they were left and right offsets, when one is a vertical offset and the other is an image index. `gateIndex` on the play canvas actually holds the current image set. I want names that match what each value means, with gameplay and drawing left exactly as they are.

`cliffOffset` is the pixel offset into the current segment. `advanceScroll` keeps it in 0..143 by adding `dy` and wrapping into the neighbouring segment. `getAbsolutePosition` adds it to `segment * 12 * 12`, and `getDisplaySegment` counts the next segment once it passes 6. Nothing about it is cliff-specific; it is simply the scroll offset. Other code reads and writes it directly. Both canvases check it for level completion and use it to place `player.tileY`, `River` sets it from `view % 144`, and a rules test asserts its value after scrolling.

`paint(g, dg, trueOffsetRight, trueOffsetLeft)` is misleading in a different way. The first argument is the vertical start passed to `drawTileLayer`, and the caller passes `-board.cliffOffset`. The second is an image index, passed `frame`, which becomes `(x + 3) % 4` for segment 0 in phase 0. Neither is a left or right offset. I'll call them `offset` and `img`, matching the `img` parameter that `drawSegments` and `drawGrid` already use. The locals `ljt` and `ljo` in `drawSegments`, and `ljt` in `drawBackdrop`, have unclear names. `paint` already calls its local copy of `segment` `lsegment`, so I'll use `lsegment` for the segment and `offset` for the scroll offset everywhere.

For the field I'm choosing `scrollOffset`. It pairs with `advanceScroll` and the existing `scrolling` flag, and it matches the doc comment. I also considered wrapping the field in getters and setters, but `River` assigns it directly and the canvases read it in hot paths. A plain rename keeps the same access pattern and touches nothing else. An accessor change would be a separate, larger step.

On the play canvas, `gateIndex` is reset to 0 at level start and cycled through `nextColor()` as `(x + 1) % 4`. It is passed to `collidesWithSprite` as an image selector, and the play test's comment calls it the image set. I'll rename it `imageSet`, both there and where the test reads it. `nextColor` and the `(x + 3) % 4` frame logic keep their current behaviour.

Every use has to move together or the build breaks: `GameCanvas`, `PlayCanvas`, `River`, `RulesTest` and `PlayTest`. The compiler will catch any plain field reference I miss. I should still search for the old names in comments, and in any string or reflective use, which probably doesn't exist but needs a look. I also need to watch local shadowing. In `drawSegments`, a local named `offset` next to the field `scrollOffset` is fine. In `paint` the parameter is now `offset`, and `lsegment` still reads the `segment` field, so nothing collides. The existing comments stay true: `drawSegments` still reads `segment + 1` with no bounds check, and `advanceScroll` still handles only one segment per call.

There is no behaviour change, so the existing tests are the right guard. The rules test should still show that scrolling 6 crosses into segment 1 at offset 2 with absolute position 146, and that scrolling back 7 lands in segment 0 at offset 139. Both assertions now read `scrollOffset`. The play test should still check that `imageSet` is 0 for the first three levels and 1 afterwards, that the player sits 52 pixels below the absolute position, and that lives end at 2. If those pass without any change to their expected values, the rename is faithful.